In the question feedback detail screen, refreshing the replies changes the adapter's reply list right away but tells the RecyclerView about it only later, on the main thread. In that gap the view can read data it hasn't been told about, causing inconsistency crashes or wrong rows. The list change and the notification should happen together on the main thread.

Right now notifyReplyDetail clears replyList and fills it from the caller's list in the calling thread. It then posts notifyDataSetChanged through mH. If the caller is off the main thread, or a layout pass runs before the posted call, the RecyclerView sees a list whose size no longer matches what it was last told. That mismatch is the classic trigger for inconsistency exceptions. Calling notifyDataSetChanged directly would still break when the caller is on a background thread. So I'm moving the clear, the addAll and the notify into the posted Runnable together.

The caller may change its own list before the Runnable runs, so I take a copy first (a new ArrayList) and pass that into the Runnable. A null input still just leaves replyList empty. ArrayList probably needs an import in this file. A test should check two things: after the post runs, replyList matches the input, and changing the input list afterwards has no effect on it.